In MyProptyFragment, the three methods that fetch the encryption manager (getNewNotify, toOrderNumReqNet and toMesNumNet) cast the result of app.getAdapter(EncryptManager.class) to EncryptManager, even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Each of these three methods assigns encryptManager from app.getAdapter(EncryptManager.class) with an explicit (EncryptManager) cast. Passing a Class argument suggests getAdapter is probably generic and returns T for the Class<T> it is given, which would make the cast redundant. I still need to confirm that signature before relying on it. If it returns Object instead, dropping the cast would not compile, and then the right change would be to the method's signature, not to this file.

The cleanup is to drop the cast in all three places and leave the calls, the try blocks and the surrounding logic as they are. I am not pulling the repeated lookup into a helper. That would be a separate refactor, and this change should stay minimal. Runtime behaviour does not change, so no new test is needed. A successful compile and the same network calls as before are enough to check it.